When the weather widget's options carry no params, the forecast URL is built with the city and country inserted raw, so names with spaces or accented letters produce broken requests. Also, if reading the options fails partway, a half-built URL is still requested. Both should behave correctly.

In the no-params branch of buildWeatherUrl, the unit comes from the useCelsius option, and city and country are appended straight after "where=" with a "+" between them. A city like "New York" or one with non-ASCII letters then yields a malformed query, unlike the other branch, which the existing comment implies does encode. I'll run each value through URLEncoder.encode separately and keep the literal "+" separator, so the separator itself isn't escaped. The comment noting the missing encoding goes away.

The second problem is the JSONException catch: it logs the error, but urlBuilder keeps whatever was appended before the failure, and the debug log and return value then hand that fragment out. Resetting the builder's length to zero makes the failure case match the no-options case, an empty URL. Callers probably already handle an empty string, but that still needs checking. Tests should cover a city containing a space and accented characters, and an options object that fails to parse midway.